Media and story data from the story reader do not survive serialization today. An "image" or "video" media payload never decodes into a MediaType: the Image, Video and Audio classes are not actually subtypes of it, and the discriminator names and payload layout do not match. The story model serializer also writes no background colour at all, and it reads a JSON null colour back as the literal text "null". Image and video media should decode into their MediaType variants. A story's background colour should round-trip, and a null colour should stay null.

Right now `MediaType` is a sealed class, but `Image`, `Video` and `Audio` are only nested data classes. None of them extends it. The generated `MediaType.serializer()` therefore has no subclasses registered. Whatever `MediaTypeSerializer.transformDeserialize` produces, polymorphic decoding has nothing to resolve to. The fix at the root is to make each of the three extend `MediaType()`. That registers them with the sealed serializer and lets the transformer's output actually land on a concrete class.

Once they are real subtypes, two mismatches remain in the transformer. First, it writes discriminators like "com.talvarex.evrorex.newstoryreader.Image". The default serial name for a nested class includes its outer class, so it is probably "...newstoryreader.MediaType.Image". I should confirm that no `@SerialName` overrides it. I'll also check that the `Json` instance in use still uses "type" as its class discriminator. Second, the transformer nests the payload under a "data" key. `Image` has fields `value` and `gallery`, and `Video` has `value`, and none of them has a "data" property. So I'll copy the entries of the incoming "data" object up to the top level next to "type". I prefer this to adding a "data" field to each class, because that would change the model shape callers already use. Edge cases: a missing "data" still yields an `Image` with defaults, but `Video` will fail because `value` is required. A "data" that is not an object will now throw from `jsonObject`. A "type" key inside "data" would overwrite the discriminator. That is unlikely, but worth knowing. The KDoc needs to say that the entries of "data", not "data" itself, are kept.

In `StoryModelClassNewSerializer`, `deserialize` reads `backGroundColor` through `jsonPrimitive.content`. For a JSON null that returns the string "null" rather than Kotlin null. Switching to `contentOrNull` fixes it and needs its import. Other fields such as `size` use `content` followed by `toIntOrNull`, so "null" already becomes null there, and I'll leave them alone.

`serialize` writes a fixed set of keys, and `backGroundColor` is not among them. I'll add it with `put`, which writes an explicit JSON null for a null value. That matches the documented behaviour that every key is always present. The comment then needs to say nine keys and drop the claim that `backGroundColor` is lost; subtitle is still not written.

Tests should decode an "image" payload whose "data" holds `value` and `gallery`, and a "video" payload with `value`, into the right `MediaType` subclasses. They should also check that an unknown type still throws `SerializationException` with the type in the message. For stories, a model with a background colour should round-trip through this serializer unchanged. An input with `"backGroundColor": null` should decode to null, not "null".